Compiled JSP output for pages with nested custom tags keeps a per-tag nesting counter that goes out of step with the body stack. When a tag body is included directly rather than buffered, the counter is still decremented. Later nesting decisions then go wrong. The counter should only go down when a body was actually pushed.

In the generated tag-handling code, a body is pushed onto the page context only when the tag's eval result is not EVAL_BODY_INCLUDE. The matching popBody is already guarded by that same condition, and the comment there says only a buffered body is popped. The nesting counter, _jspx_nested1[0] in one place and _jspx_nested[0] in the other, is decremented outside that guard, so every body evaluation lowers it. For an included body it drops without ever having been raised alongside a push. I'm assuming the increment sits beside the push under the same condition; I still need to check where it is incremented.

The fix is to move the decrement inside the same guard as popBody, so the counter and the pushed-body stack move together. Both spots in this page need this, and the code generator probably needs the same change. A test should nest a tag that returns EVAL_BODY_INCLUDE inside a buffered one. It should check that the counter returns to its starting value and that the output goes to the right writer.